The sharing helper in ShareUtils is hard to read and maintain. Its Weibo code refers to the share handler, the text and web page fields and the share calls by unclear names. Nobody can tell which value ends up in the title, the description or the link. The WeChat thumbnail call is also named in a way that hides that it returns bytes. I want this code to use the Weibo SDK's readable public names, with `shareToWeibo` taking a `WbShareHandler`. The thumbnail call should say plainly what it does. Sharing must behave exactly as it does today.

Today ShareUtils builds WeChat web page messages. In both builders it fills `msg.thumbData` through `ImageLoader.compressBitmap(thumb, previewSize, true)`, with `previewSize` set to 32 * 1024. `shareToWeibo` takes a handler of type `b_2`. It puts the text into a `TextObject` field whose name gives no hint of its meaning. If the content is empty, that field gets the found_a_discount string instead. The method then calls `buildWebpageObject` and hands the message to a share method on `b_2`, passing `false`. `buildWebpageObject` fills the thumbnail, content, title, url and a random UUID into fields and a method whose names are equally unclear.

What I need is for this file to speak the SDK's public vocabulary. WBCallBackActivity is moving to `WbShareHandler` and `WbShareCallback` with `registerApp`, `doResultIntent` and the `onWbShare*` callbacks. `shareToWeibo` has to accept that same handler type, or the callers that already hold a `WbShareHandler` will not line up. Beyond compiling, the real gain is that a reader can see that content goes to `description`, title to `title`, url to `actionUrl` and the UUID to `identify`. The image loader's byte-producing compressor is probably getting a name that says so, `compressToBytes`, and both WeChat call sites have to follow it.

I am keeping this a pure rename at the call sites. Wrapping the handler in a small adapter of our own would leave the unclear names underneath and add a layer for nothing. The risky part is mapping each unclear field onto the right readable one. So I match them one to one against what `buildWebpageObject` assigns today: the thumbnail setter becomes `setThumbImage`, the content field `description`, title `title`, url `actionUrl` and the UUID field `identify`. The text object's field becomes `text`. The share call becomes `shareMessage` and keeps the `false` argument.

A few behaviours have to survive untouched. The 32 * 1024 preview limit and the `true` flag passed to the compressor stay as they are. The empty-content fallback still applies only to the text part; `buildWebpageObject` still receives the original, possibly empty, content. Each web page object still gets its own fresh UUID string. I also need to check every other caller of `shareToWeibo`. They probably construct the handler somewhere, and that code must now build a `WbShareHandler`. Any remaining use of the old compressor name elsewhere needs the same update.

For tests, I would check that `thumbData` for a large bitmap comes out at no more than 32768 bytes. When content is empty, the text object should carry the found_a_discount string. When content is non-empty, the text object should carry the content itself. The web page object should hold content, title and url in `description`, `title` and `actionUrl`. `identify` should differ between two calls. The handler's `shareMessage` should be called once with `false`.